Three things go wrong in the playlist manager. When the playlist file fails to load, the "playlist not loaded" broadcast reports the status as LOADING, so receivers cannot tell a failure from a load still in progress. When expansion is cancelled, the service does not stop after reporting the cancel. And on a successful expansion, AudioService is given the unexpanded playlist. A failed load should report ERROR_LOADING, a cancelled load should keep its status as it is now, a cancelled expansion should end the request, and AudioService should get the expanded playlist.

In loadPlaylist, after playlistStore.open, a cancelled or failed store skips the read and returns null without touching the status. The caller has set LOADING beforehand, so BROADCAST_PLAYLIST_NOT_LOADED goes out with EXTRA_STATUS set to LOADING. The comment there even lists LOADING as a possible reason. I will set ERROR_LOADING as soon as open returns with isFailed() true. A cancelled store still leaves the status alone, because cancel has its own handling and should not look like an error. If a store is both failed and cancelled, it gets ERROR_LOADING and still returns null. Both doc comments need updating so they match: the method comment, and the reason list at the broadcast, which becomes STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but the request then keeps going. The code after it probably checks cancel or failure again and could overwrite the status or send a second error broadcast. Returning right after the cancel broadcast fixes that. I prefer the return over nulling the result, because it ends the request at one clear point. I still need to check whether that branch dereferences serializedPlaylist.id when serializedPlaylist is null.

On success, AudioService.onPlaylistExpanded receives serializedPlaylist while the expanded broadcast carries expandedPlaylist. That is a plain mix-up, and it should pass expandedPlaylist. The sibling playlist managers have the same three faults and get the same fixes, so they stay consistent.

Tests should cover these cases:
- A failed open broadcasts not-loaded with ERROR_LOADING.
- A cancelled open leaves the status unchanged.
- A cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast.
- AudioService receives the same object that the expanded broadcast carries.